The function-permission tests exercise only yes/no checks. Nothing covers the question "which orgs does this user hold a given permission in?", so that path has no guard against regressions. We need coverage showing that a user granted a permission through a role assigned at an org gets that org back, with no claim to all orgs. A user with no roles should get an empty set. The admin user should be reported as having the permission in every org. This matters because list filtering and data scoping downstream depend on exactly this answer.

The test class today seeds a small permission model: a function-permission mapping for pur_order with view and modify items, a role R1 granting view through t_perm_rolepermdetial, and user 200 assigned R1 at org 1 with dimension type bos_org. PermData.user(100) also sets up user 100, which the existing checks treat as privileged. The existing tests go through PermissionServiceHelper for boolean checks such as hasSpecificPerm. The org-listing call, getAllPermOrgs, is not exercised anywhere in this class.

getAllPermOrgs is probably resolved from the user's role assignments filtered by dimension type. The dimension type "bos_org" likely has to be found through t_perm_ctrltype, and the fixture has no row there. Without that row the lookup would likely find nothing, and even user 200 would get no orgs. So I'll add a ctrltype row with number DIM_ORG and business object bos_org. I'm inferring that dependency and should check it against the implementation.

I'll call PermissionServiceImpl directly instead of going through the helper. The helper may not expose the HasPermOrgResult form, and the direct call keeps the test close to the service. The arguments are the user, "bos_org", the "15" view type, APP1, pur_order and the view item. Three cases matter. User 200 should get exactly List.of(1L) with hasAllOrgPerm false, because the role is bound to org 1 only. User 300 has no seeded data and should get an empty list. User 100 should report hasAllOrgPerm true, in line with the privileged treatment the other tests already give it.

The list equality for user 200 also pins down duplicates and ordering. If the role detail ever joins in a way that repeats org 1, the test will catch it. Only the test file and its header comment need updating, so the comment will now mention S2 alongside S1.